The HTTP callback classes name their parameters inconsistently: httpexception and s, responseinfo, or arg0 and arg1. That makes the handlers hard to read and compare. Every callback should use the same clear, descriptive parameter names, and behaviour should stay exactly as it is.

In CancelOrderCallback, onFailure takes (HttpException httpexception, String s) and does nothing. onSuccess takes responseinfo, checks whether responseinfo.result contains "error_code", and if so parses it with JsonParser into cancelcancelorderjson and compares error_code against "0". The other callbacks follow the same pattern but use different names, some with httpexception/s/responseinfo and some with arg0/arg1. I want one convention across all of them: error and msg for onFailure, responseInfo for onSuccess.

This is a pure rename, so the only risk is missing a reference. In this class that means the two uses of responseinfo.result inside onSuccess. onFailure has an empty body here, so renaming its parameters touches nothing else. I'm leaving local names like cancelcancelorderjson alone to keep the change narrow. No behaviour changes, so no new tests are needed. A compile plus the existing checks confirms that every reference now uses the new names.